The list adapters' data hooks (chechConstraint, loadData, updateMainView) are protected in WbCommentController, so code outside the adapter's package and class hierarchy cannot call them. The comment list must expose these hooks publicly, matching every other TouchListAdapter subclass, so the project compiles and behaves consistently.

WbCommentController overrides three TouchListAdapter hooks as protected. chechConstraint returns 2. loadData builds a page from getDataPage and reads blog_id from the activity's intent. updateMainView shows "加载评论信息失败" when the message or its obj is null. The other adapters get the same treatment: home, topic, QA questions, fans, profile blogs and topics, and the square search adapters that are becoming nested classes. So the hooks are probably being made public on TouchListAdapter itself, or are needed by callers such as the listener classes in the unnamed package. Java forbids an override from narrowing visibility, so every subclass has to follow. I widen the modifier rather than add public wrapper methods, because wrappers would duplicate each hook in every adapter for no gain.

Only the access modifier changes. The bodies, the return value 2 and the message text stay as they are. I still need to check whether anything extends WbCommentController with its own protected overrides, because those would then fail to compile, as UserProfileTopicListAdapter would against WbTopicController. A test should pin down that the project compiles and that the comment list still loads by blog_id and shows the failure message on a null result.